The code-to-key lookup in FormatImpl returns the wrong keys for line and marker codes. Codes 34–37 and 508 resolve to line attribute names, and 502–506 resolve to marker properties, but these codes identify change-tracking and id slots. The lookup should return the keys that actually represent those ids, so that format changes are matched and recorded against the right entries.

Today the lookup switch in FormatImpl hands back ChartStyleConstants.LINE_KIND for 508 and LINE_COLOR, LINE_STYLE, LINE_WEIGHT and LINE_END for 34 through 37. For 502 through 506 it returns the ChartProperties marker entries: MARKER_STYLE, MARKER_SIZE, MARKER_FOREGROUND, MARKER_BACKGROUND and MARKER_AUTO. The ChartStyleConstants interface is getting readable names. Its five IdGenerator2 fields, currently idGenA through idGenE, become MODE_CHANGED, PATTERN_CHANGED, COLOR_CHANGED, WEIGHT_CHANGED and FLAG_CHANGED. Its options become SOLID, DOT, DASH, DASH_DOT and DASH_DOT_DOT. Its Expr and ChainedCell fields are replaced by ChartDefaults and TypedKey fields. The switch has to follow that. I map 508 to MODE_CHANGED, 34 to COLOR_CHANGED, 35 to PATTERN_CHANGED, 36 to WEIGHT_CHANGED and 37 to FLAG_CHANGED. The order matters, because generator identity is what callers compare against, so I pair each code with the generator it really denotes rather than following declaration order. Note that color is third in the interface but is code 34.

For 502 through 506 I point to ChartProperties.GROUP_ID, LABEL_ID, AXIS_ID, POINT_ID and SERIES_ID. Those members have to exist in ChartProperties, which I still need to check or add alongside this. The other cases, such as 507 returning ChartConstants2.DEFAULTS and 38 returning PatternProperties.changeAll, stay as they are. Anything else that still refers to the old ChartStyleConstants names probably needs the same update. A test should look up each of codes 34–37 and 502–508 and assert that it returns exactly the matching constant instance.